The runtime compiler substitutes class and package placeholders in generated source through a project-local string utility. That utility is being retired as the codebase moves to standard libraries, so the compiler should perform the same substitution without depending on it.

Today PFJavaCompiler takes the generated source in _sCode and replaces the CLASS_NAME placeholder with the name from getClassName(fCode.getName()) and the PACKAGE_NAME placeholder with _sPackageName. It does both through StringUtil.replaceAll before printing the result to the writer. The related code is dropping its in-house helpers, and another class already imports Spring's StringUtils and bean exceptions in place of the project's own copies. So this class should stop relying on the local StringUtil as well.

I plan to use Commons Lang's StringUtils.replace. It does literal, non-regex replacement of every occurrence, and that is what placeholder substitution needs. I should still check that the old replaceAll was literal too. If it treated its input as a regex, a package or class name containing "$" or "." could have behaved differently before. I also need to confirm that commons-lang is on the classpath. A test should cover a template with several occurrences of each placeholder and check that all of them are replaced.